The user manager and order manager still carry explicit casts, such as (Double) on geo coordinates and (long) on order ids, when reading from model getters. These casts add noise and suggest a type mismatch that probably no longer exists. The casts should go, with the client lat/lng and order id handling behaving the same as today.

In setAddressResult and in the default-address setup, HugoUserManager reads coordinates with getGeo().get(1) and get(0) and casts each to Double before passing them to setClientLat and setClientLng. HugoOrderManager does the same kind of thing with (long) casts on getOrder_id() before setOrderId and loadOrderDetailInfo. These casts only make sense if the model getters returned raw or wider types. I believe getGeo() now gives a typed list of Double and getOrder_id() a long or Long, so the casts are redundant, but I still need to check those model declarations before dropping them.

I remove the casts rather than change the setters, because the setters already take the intended types. The risk is in the element types: if getGeo() were still a raw list, or if getOrder_id() returned an int, the code would fail to compile or would rely on implicit widening, so the compiler will catch only the raw-list case. A Gson-parsed null still fails when unboxed, just as it does now. A test should confirm that lat is taken from index 1 and lng from index 0, and that the order id passes through unchanged.